The part-lookup methods on AbstractSpec subclasses are named create and getArgNames. Both names are misleading, because create only looks up an existing model part by name and getArgNames lists part names, not arguments. Rename them so they say what they do, keeping behaviour unchanged.

In MinecartChestType, create(Entity3, String) returns null unless the model is a BoxModel. Otherwise it resolves names such as "bottom" through getDelegate().findPart, mapping "dirt" to the "contents" part. getArgNames returns the six accepted names. Nothing is constructed, yet the method is called create, and the list of part names is called "arg names". The same pattern repeats in every AbstractSpec subclass, such as the chest, banner and conduit providers, whose comments already speak of "the names create accepts". I'm renaming the pair to getModelPart and getModelPartNames.

This has to happen together in AbstractSpec's abstract declarations, in every override, and probably at the call sites that iterate the names and resolve parts. Because each override carries @Override, the compiler will flag any subclass I miss. Comments that mention the old names, like the "outside getArgNames" note here, need updating too. Behaviour stays identical. A test should check that every name from getModelPartNames resolves through getModelPart on a matching model, and that null still comes back for other model types and unknown names.